The Robolectric test classes each carry their own private copies of the same small helpers: reading the "meldalin" shared preferences, getting the next started activity, clicking views by id, and reading a TextView's text. A new ride test needs these helpers too. They should be defined once, so that new and existing tests share one definition instead of copy-pasting four one-liners into every class.

HomeTest and SignInTest both extend AppTest, and each declares the same private helpers. prefs() opens app.getSharedPreferences("meldalin", 0). started(activity) returns shadowOf(activity).nextStartedActivity. click(activity, vararg ids) calls performClick on each view it finds by id. text(activity, id) returns a TextView's text as a String. The new RideTest uses prefs() and also extends AppTest, so a third copy would be next. The natural home is AppTest itself, as non-private members with the same signatures. That way the existing call sites, such as typeNumber calling click(login, ...), compile without edits.

I need to check AppTest's visibility and imports. Activity, View, TextView and shadowOf must be available there. The now-unused imports in HomeTest and SignInTest, such as Activity, View and TextView, probably need a look, though some may still be used elsewhere. No behaviour should change. The existing HomeTest and SignInTest cases passing unchanged is the check that the shared helpers match the old ones.